The input adapter for HomeProfileAddressInput still depends on packages with short, unclear names (dc, zb) and on single-letter members of an Adapters object. The sibling input adapters are moving to Apollo Kotlin's public API, and this one should too. It must keep the same wire behaviour: each of address1, address2, city, googlePlaceId, state and zipCode is written only when it is present, a present null is written as an explicit JSON null, and fromJson keeps throwing because the type is write-only.

Today the adapter imports JsonReader and JsonWriter from dc, and Adapter, Adapters, CustomScalarAdapters and Optional from zb. For each of the six optional address fields it checks `is Optional.Present`, writes the key, and encodes the value with `Adapters.e(Adapters.i)`. Those names say nothing about what they do. From the surrounding code, `e` wraps an inner adapter so it can unwrap an Optional. The meaning of `i` is less clear. Where it appears in the VerifyIdentityInput adapter, the non-null StringAdapter takes its place. So I can't map `i` by name alone. I have to work from the field types.

Every field here is an Optional of a nullable String. A caller can pass `Optional.Present(null)`, and that has to come out as an explicit JSON null, which is how the PerformMultimodalSearchInput adapter describes it. A non-null StringAdapter inside the wrapper would break that case. So in this file I use `PresentAdapter(NullableStringAdapter)` for all six fields. That is the same choice the ServicePageInput and PerformMultimodalSearchInput adapters make for their optional strings. I switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage, and drop `Adapters`, which is no longer used. The `is Optional.Present` guards stay as they are, so absent fields still produce no key, and fromJson keeps its always-throw behaviour. There is an existing comment about `Adapters.i` versus another input's `Adapters.l` that no longer matches the code, so it needs a look.

The other input adapters are being converted the same way, and any remaining file that imports dc or zb probably needs the same treatment before those dependencies can go. A test should serialize a HomeProfileAddressInput with a mix of states. One field should be Absent (no key), one Present with null (key with JSON null), and one Present with a string (key with that string). The test should check that the keys come out in the existing order. It should also confirm that fromJson still throws.